The main hotspot screen uses short, vague names for the things it leans on most. The field holding the last polled "hotspot is up" result is called bStatus. The Handler is h, and the once-a-second polling Runnable is r. The parameter of setWifiAP is isOpen. Reading the polling loop, the switch click handler or the tip timing means working out each time what these names stand for. Please rename them so each one says what it holds or does. The screen's behaviour must stay exactly as it is.

Right now MainActivity keeps a boolean bStatus. The polling Runnable r clears it on every pass and sets it to true only in the WIFI_AP_STATE_ENABLED branch. The switch's onClick calls setWifiAP(!bStatus). setWifiAP reads bStatus again to choose a 4000 or 7000 ms delay for the tip. The Runnable is driven by a Handler named h. It reschedules itself with h.postDelayed(r, 1000) unless isPause is set, and onResume restarts it with removeCallbacks followed by post. None of this is broken. The problem is that bStatus, h and r tell a reader nothing, and isOpen in setWifiAP reads like a question about the current state when it is really the desired one.

I'll rename bStatus to isApEnabled. That matches the other is-prefixed flags next to it and says exactly what the poller records. h becomes handler, and r becomes statusPoller, which ties it to the existing Javadoc about polling once a second. The parameter becomes enable, because the caller passes the state it wants, not the one that exists. I'm keeping the method name setWifiAP and leaving isPause, isPending and isDelayTipText alone to keep the change narrow. I'm also not restructuring the enable/disable if-else in setWifiAP, which could collapse into a single call. Doing that would mix a behaviour-neutral rename with a logic edit.

Every use has to change together. That covers the field declaration, both assignments in the poller, the onClick negation, the delay ternary in setWifiAP, the postDelayed in the poller, and both calls in onResume. removeCallbacks and post must refer to the same Runnable instance, or the guard against two loops running at once stops working. Because these are private members, nothing outside the class should depend on them. I'll still search the project for other references, including reflection or string lookups, to be sure. One subtlety I'm keeping as is: the ternary in setWifiAP reads the field, not the parameter. It still reports whether the hotspot was on at the last poll, so the timing doesn't change.

Since this is only a rename, the checks are behavioural. The switch should still disable the hotspot only when the last poll saw ENABLED and enable it otherwise. Polling should still stop after onPause and start exactly once per onResume. The tip should still run 4 s when the hotspot was on and 7 s when it was off. Compiling cleanly and confirming no old names remain is the main check.